The sign-in prompt shown when linking to a bet from the exchange event screen no longer matches the shared bottom-sheet dialog listener, whose callbacks are now named by button position, or the sign-in helper's singleton access. It should build again, with log in and sign up behaving as before.

Right now the listener in linkToBet overrides onLoginClick, onCancelClick, onDismissClick and onSignUpClick. It also reaches the helper through SignInUtils.instance. Other call sites across the app use differing names for the same callbacks. The listener is being unified on onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onDismiss. SignInUtils now keeps its instance private behind getInstance(), which throws if init was never called.

The fix is a one-to-one remapping, not a redesign. Login becomes the first button, which calls getInstance().startLogin. Cancel becomes the second button and stays empty. Dismiss stays empty. Sign-up becomes the third button and keeps the SignUpActivity intent with the EXCHANGE vertical.

I need to confirm that this positional mapping matches the order of the button labels passed to this dialog, because a mismatch would send taps to the wrong action. I also need to check that init runs before this screen can appear. A test should pin down that the first button opens login and the third opens sign-up with the EXCHANGE vertical.